The WeChat utility class does not build against the WeChat SDK the project uses: the release-type constant it references for mini-program sharing and launching does not resolve. Both features should compile again and keep targeting the release (正式版) mini program.

In WxShareAndLoginUtils, two places set `miniprogramType` from a release constant. One is the `WXMiniProgramObject` used for sharing a mini-program card. The other is the `WXLaunchMiniProgram.Req` used to open a mini program. Both refer to `MINIPROGRAM_TYPE_RELEASE`, and the compiler cannot find that name on either class. The SDK most likely spells the constant `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PTO", so I have to match that spelling even though it looks wrong.

I could hard-code 0, since the comment says release is 0. I'd rather keep the SDK's named constant so the meaning stays tied to the library. Both references change together, and the trailing comments stay as they are. I still need to check the rest of the project for other uses of the unresolved name, and confirm which SDK version is declared. The check is that the class compiles, and that both sharing and launching still open the release mini program, not the test or trial one.